When the customer form fills its address from GPS, it always shows the raw coordinates as text, even when a geocoder could give a real street address. The form should show the geocoder's address when one comes back, and the coordinates' text only otherwise.

Right now `DispatchingAdapter.reverse` just returns `describeLocation(latLng)`. Its own doc says that result is "the coordinates' text until a geocoder answers", but nothing here ever asks a geocoder. So the form's address field never gets past the placeholder text. The geocoder path lives in `MultiStateCoroutine`, whose name is unclear. Kind 1 of it is the reverse lookup that returns a `GeocodeResult`, and it falls back to the coordinates' text. I route `reverse` through it with the adapter, the `LatLng`, a null third argument and kind 1, then invoke it with null. I use it instead of writing a second geocoding call next to `describeLocation`, so the fallback rule stays in one place.

The result comes back untyped, so I cast it to `GeocodeResult`. I still need to check that kind 1 returns that type on every path, including failure, because otherwise the form would crash instead of falling back. I also need to confirm that no-results and exception cases from the geocoder end in the coordinates text. A test should cover three cases: a geocoder answer fills `street`/`address`, an empty answer gives the coordinate text, and a geocoder error gives the coordinate text rather than throwing.